The Live TV test marks a channel as a favourite from the search results, then immediately unmarks it. The later check of the Favorites category therefore only sees one channel. The test should keep that search-made favourite and check that the Favorites row and count include it.

Right now the test presses KEYCODE_PROG_YELLOW on "Parliament Live" while filtered by the search. It waits for "⭐ Favorited" to appear and asserts session.getFavoriteChannelIds() equals 102 and 103. Then it presses yellow again and waits for the mark to go away before clearing the search. Because of that toggle back, the favourites row seen after going up to the categories reads "⭐  Favorites  (1)". The search-made favourite never reaches the category view, so the test never shows that marking under a search carries through to the categories.

I'll drop the second press and its wait, so both channels stay favourited. The expected row titles then become "⭐  Favorites  (2)", "News", "Sports", and the click has to target the "(2)" title. Opening it should still find "City Report". Unmarking under a search is no longer exercised here, which is a coverage trade-off. The steps between clearing the search and the back press probably don't depend on the favourite count, but that needs a look.